Our list adapters update their rows through view-holder calls with the short, unclear names `a` and `b`. These names are overloaded by argument type, so you cannot tell whether a call sets text, toggles a checkbox, changes visibility, sets a background or fetches a view. I want every adapter's `convert` to use the view holder's descriptive methods so the binding code is readable and easy to maintain.

Right now `convert` in DialogSelectorAdapter relies on overloads of `a` and `b`. The argument types are the only clue to what each call does. `a(id, String)` fills a text view and `a(id, boolean)` sets the checked state on `rb_contact` or `cb_contact`. `b(id)` returns a view that is then cast to TextView. `b(id, boolean)` controls visibility of the checkbox and radio button in multi-select mode. `b(id, drawableRes)` sets the row background to `selector_pressed` or `selector_normal`. A reader has to work out the types to know which is which, and confusing a boolean overload with an int one would be easy.

I'll map each call to the matching named method: `setText`, `getView`, `setChecked`, `setGone` and `setBackgroundRes`. I'll keep the arguments exactly as they are so behaviour does not change, including the same boolean passed for each visibility call. The same rewrite applies to the other adapters, such as DestinationListAdapter, MyForumListAdapter, CustomerManagementListAdapter, ShortGoodsListAdapter and SupplementContractAdapter. Any remaining adapters probably need it too, which still needs a look. A test should pin down, for single and multi mode with selected and unselected items, that the row text, checked state, checkbox and radio visibility, and background drawable all match what they were before.